When a photo post is confirmed after the Wi-Fi check, the screen closes but the photos are never queued for upload, and the post does not ask the caller to scroll its list to the top. Photo posts should reliably upload and the list should scroll up.

Today the publish screen registers an inline TransferCallback with WifiOnlyManager. On onAllowed it sets the upload file paths, marks submitted, sets RESULT_OK and finishes. It never sets the local dir and never hands photoDynamic to PhotoUploadManager. PublishDynamicUploadCallback already does the full sequence: it sets the local dir and paths, queues the upload, and returns RESULT_OK with scrollToTop. But it is not wired in. It reaches into the activity through accessors with unclear names, access$2100 and access$2200, which the activity probably does not declare.

I will register that class instead of the inline callback. I will make it call getPhotoPaths() and set submitted directly. To allow that, getPhotoPaths, buildPhotoPath and getCropSize become package-private. AddPhotoClickListener and PhotoTagClickListener use the same kind of accessor, so they switch to direct calls too. I still need to check that submitted is reachable from the package. A test should show that onAllowed queues photoDynamic with its local dir and paths set before finishing, that the result carries scrollToTop, and that onDenied leaves the draft open.